The view-binding classes for the indicator settings views (CCI, BOLL, BIAS) and related screens look up and cast their views through helpers with opaque one-letter names. This makes the binding code hard to read and hard to match against the binding utilities. The calls should use descriptive helper names that say whether a view is being found-and-typed or cast, with the same binding behaviour as before.

Today the CCIIndicatorView binding fills mParamEt and mValueSeekBar with Utils.c(source, id, description, class). It fetches the reset view with Utils.findRequiredView and casts it into mResetDefautlTv with Utils.a. It is unclear what "c" and "a" mean without reading the helper bodies. The same pattern appears in the BOLL and BIAS indicator bindings, the broker login fragment and the discuss detail activity. So I am renaming the call sites across all of them together, not just this one. From the arguments, c looks up a view in source and types it, which matches findRequiredViewAsType. a takes an already-found view and types it, which matches castView.

I keep the ids, description strings, target classes, the resetDefaultView field and the CCIToggleClickListener wiring exactly as they are. The two descriptive helpers need to exist on Utils with the same signatures. I still have to confirm that they behave the same as c and a, and that nothing else calls the short names. A test should bind each view against a layout and check that every field is set to the right type. It should also check that a missing id still raises the error with the field description, and that clicking the reset view still fires toggleEvent.